The refresh screen's load adapter only accepts a `load.Result`, so the player screen cannot hand its own UI state stream to it. The refresh screen should work straight from the player's state flow, mapping failures to Error, in-progress loads to Loading, and everything else to Success.

Today `collectAsResult` takes a `load.Result`, collects it with `collectAsState`, and maps it onto the common `State<Unit>`: Error when `state.error` is non-null, Loading while loading, and Success otherwise. `PlayerActivity.RefreshContent` also takes a `Result` and passes `collectAsResult(source)` to `NavigationRefreshScreen`. The player's view model probably exposes a `StateFlow<PlayerUiState>`, which does not fit that signature. I plan to make the function take `StateFlow<PlayerUiState>` directly rather than keep a separate wrapper type. The body only needs something `collectAsState` can read, with `error` and a loading flag, so the flow fits without any conversion step.

The `when` order stays the same, so an error still wins over loading. `RefreshContent` has to switch its parameter type and imports to match. Its callers, and any remaining uses of `load.Result`, still need a look. A test should check all three mappings against a fake `PlayerUiState` flow, including the case where both an error and loading are set.